The board composable for the Prism puzzle builds against a project-local pair class. It reads the two halves of each pair through public `first` and `second` fields. The rest of the codebase is moving to Kotlin's standard pair type so that values coming from Kotlin helpers can be shared without conversion. Helpers such as `PrismBoardViewKt.cellOffset` and the lean state hand back pairs, and this file has to read them through the standard type. Cell backgrounds, tile positions, lean and shake offsets, the ice overlay and the hint marker must all keep the same positions and behaviour.

`PrismBoardContent` currently imports `unnamed.Pair` and reads `first` and `second` as plain fields in every place it takes a pair apart. It uses pairs for several things. The empty cell background and the ice overlay use an (x, y) pair of `Dp` from `cellOffset`. Each tile's target position uses the same kind of pair. The lean target is an (index, `PrismOffset`) pair held in state. The invalid-swap shake reads both the from and to cell offsets as pairs. The hint is a pair of two numbers passed to `HintMarker`.

The reason for the change is the move to `kotlin.Pair` across the project. The other files moving with this one, including `BlockFitEngine`, `BlockFitEndlessGrowth`, `FinishedStateKt`, `ItemsIndexedItem` and `WhereIsWhatGameLogic`, change the import and replace field reads with calls to `getFirst()` and `getSecond()`. Kotlin's pair does not expose public Java fields; Java code reaches its values only through those getters. Once the producers of these pairs return the Kotlin type, probably `cellOffset` among them, a field read like `position.first` stops compiling. A cast to the old class would fail at runtime instead.

I will follow the same pattern here: switch the import and turn every `.first` and `.second` into the matching getter. I also considered keeping the local class and adding a converter at the boundary. I reject that because it would mean two pair types living side by side in Composable code, and this file only reads pairs, never builds them. Keeping raw `Pair` plus casts matches the style already used here. Adding generic type parameters would be a bigger edit with no change in behaviour.

The edge cases all depend on keeping the surrounding logic exactly as it is. The lean check still sets `lean` to null when it is null or its first value is not the tile's `index`. In that case `animateOffset` still gets 0L, so the tile springs home. The shake delta still packs the x difference in the high 32 bits and the y difference in the low 32 bits. The 1.5 dp inset and the `cellSize - 3.0F` size are unchanged. I must not mix up first and second anywhere, because x/y and row/column meaning depends on that order.

Beyond this file, I still need to check that `cellOffset`, the lean state's producer, and whatever fills `hint` really build `kotlin.Pair`. A remaining producer of the old class would cause a `ClassCastException` at runtime rather than a compile error. I also need to check that nothing else still imports `unnamed.Pair`. Then I can decide whether to delete that class.

For tests, a Compose UI check should confirm a few things. Tiles land at the offsets `cellOffset` returns. Only the tile whose index matches the lean pair's first value moves, and by its `PrismOffset`. An invalid swap shakes toward the direction from `from` to `to`. The hint marker appears at the row and column given by the hint pair. A unit test that builds `kotlin.Pair` instances and feeds them through these paths would catch a swapped getter.